Two problems with the upload tool. First, it cannot start on a machine whose SYSTEM_ROOT has no log folder yet: the single-instance lock file cannot be created there, so a fresh install fails at startup. It should create whatever folders the lock file needs. Second, saved reports get a ".xls" name even though their contents are the newer XLSX format, so Excel warns or refuses to open them. A name already ending in ".xls" is left alone too. Reports should end in ".xlsx", and the logged report path should match the real file name.

At startup FileUpload builds a File for log/transport.lock under SYSTEM_ROOT and opens a FileOutputStream on it straight away. If the log folder does not exist, that open throws, and the single-instance guard probably never gets set up. The fix is to call mkdirs on the lock file's parent before opening the stream. mkdirs does nothing harmful when the folder is already there, so the normal path does not change. For naming, ExcelWriter.verifyExcelFileName adds ".xls" unless the lower-cased extension contains "xls". That test accepts ".xls", ".xlsx" and anything else containing those letters, yet the workbook is written as XLSX. I want an exact, case-insensitive match on "xlsx" and ".xlsx" appended otherwise. Then "/tmp/report.XLSX" stays as it is, "/tmp/report.txt" becomes "report.txt.xlsx", and "/tmp/report.xls" becomes "report.xls.xlsx". I prefer appending over swapping the extension because it matches how other extensions such as ".txt" are already handled.

The save handler logs the path with a hard-coded ".xls", so the log would be wrong whether or not the writer applies the new rule. I'll build the logged name with verifyExcelFileName so there is one source of truth. I still need to confirm that write itself uses that method for the real file name.

For tests, the existing secondStartLeavesTheFirstLockHeld spawns a headless JVM inline. I'll move that into a helper that can override SYSTEM_ROOT in the child's environment, and wait up to 60 seconds before destroying the child forcibly. A new test points SYSTEM_ROOT at an empty temp folder and checks that log/transport.lock exists afterwards. The report round-trip test must open the ".xlsx" file, and ReportTest should pin the ".xls" to ".xls.xlsx" case alongside the others.